Several screen tests each keep their own private copies of the same helpers: logging in, searching a view tree for a label, tapping a label, reading a field's text, and listing indicator tabs. The player-details test carries its own recursive search for a player's grid cell and taps tabs through a helper in the data-screen test utilities, while other tests keep slightly different versions. The copies drift apart and every new screen test adds another one. All screen tests should find and tap what a screen shows the same way, through one shared set of helpers, so they behave consistently and are easier to maintain.

The player-details test taps a player through tapPlayer. That method calls withParentGrid, a private recursive walk over the view tree. The walk looks for a TextView whose text equals the name. On a match it climbs the parents until the parent is an AdapterView and returns that cell. Otherwise it recurses into ViewGroup children and returns null if nothing matches. tapPlayer then asks the grid for the cell's position and calls performItemClick. Tabs on the team and player screens are tapped with DataScreens.tap. Elsewhere, MatchListTest has its own find and tabs, and PersonEditTest has its own login, text, clickText and find, the last matching Buttons. These are the same ideas written several times with small differences.

A shared Screens class in the test sources now holds login, settle, openTab, find, findAfterLayout, row, tabs, text and clickText. I want this test to use it as well. Only two things here are bespoke: the tree search and the tab tap. I'll take the search from Screens.find and keep the parent climb inline in tapPlayer, because the grid-cell climb is particular to this test. The shared row helper climbs to a RecyclerView, not an AdapterView, so it doesn't fit here. Once the climb lives in tapPlayer, withParentGrid has nothing left to do and goes away. The tab taps on the fragment indicators become clickText, which matches how the other tests tap labels.

I still need to check exactly what Screens.find matches. The old search took any TextView with equal text. PersonEditTest's version matched Buttons, and MatchListTest's version also required isShown and laid out RecyclerViews. For the player grid, find probably needs to return the view showing the name. If it only looks at visible views, the grid must be laid out by the time awaitTexts has seen "杰森·塔图姆". The same goes for clickText on the indicator labels "球员", "视频" and "个人资料", which DataScreens.tap handled before. Whether tap is still needed for other callers, or is now a duplicate to drop, also needs a look.

Failure behaviour stays about the same. If the name isn't found, find returns null and cell.getParent() throws a NullPointerException, much as the old null return from withParentGrid did. If no ancestor is an AdapterView, the climb eventually hits a parent that is not a View and the cast fails, as before. I'll leave that as it is; a clearer assertion would be nice but isn't needed for this step. The imports change with it: Screens.clickText and Screens.find are imported and DataScreens.tap is not. awaitTexts and page still come from DataScreens.

The tests themselves must keep pinning down the same things. From the Celtics team page, the 球员 tab shows 杰森·塔图姆, and tapping him opens his details. His profile shows 203cm, 95kg, 1998-03-03, 美国, 波士顿凯尔特人 and 前锋. The 视频 tab lists his one video. In the other test, the 个人资料 tab shows the profile after its half-second loading page. If these pass unchanged on the shared helpers, the shared find and clickText work for grids and indicator tabs as well as for the screens they were first written for.